The labour jobs test class spells several Android and Java types out by their fully qualified names right inside the test bodies, for example android.widget.TextView, android.widget.CheckBox, android.view.View, android.app.Dialog and java.util.ArrayList. The rest of the file uses ordinary imports, so these inline names are inconsistent, make long assertion lines harder to read, and clutter the casts. I want the file tidied so these types are referred to by their simple names like everything else, with no change to what the tests check or how they behave.

In LabourJobsTest, most types come in through imports: AlertDialog, DialogInterface, EditText, ListView, NumberPicker, Arrays, HashMap, List and others. A handful of places still write the full package path inline. The posts helper builds its result with new java.util.ArrayList<>(). The date helper casts the found view to android.widget.TextView to read the chosen date. fillPost casts cb_breakfast to android.widget.CheckBox. The village assertion casts tv_village to android.widget.TextView. pickStatus casts the list's grandparent to android.view.View. The match-dialog test holds ShadowDialog.getLatestDialog() in an android.app.Dialog and casts tv_num to android.widget.TextView.

There is no functional problem here. The issue is readability and consistency. The inline paths make the longest lines, such as the date helper's return and the tv_num assertion, harder to scan. They also suggest some name clash that does not exist.

The fix is to import android.app.Dialog, android.view.View, android.widget.CheckBox, android.widget.TextView and java.util.ArrayList, then use the simple names at each use site. I want to rule out collisions first. The visible imports include MyGridView and NiftyDialogBuilder from the melvoto libraries but nothing else called View, Dialog, TextView, CheckBox or ArrayList. I should still scan the complete import block and the rest of the file for wildcard imports or nested types with those names. A com.melvoto class named View or Dialog in an imported package would otherwise change what the simple name resolves to. The file also uses R from its own package, and an unqualified View must not shadow anything there.

One alternative is to leave the qualified names where they are used only once. I don't prefer it because the file already imports types that appear just as rarely, and mixing the two styles is exactly the inconsistency I am removing. A wildcard import of android.widget.* would also work, but it departs from the explicit style the file already follows and raises the chance of clashes. So I add individual imports, placed alphabetically among the existing android and java ones, so the blocks stay ordered: Dialog after AlertDialog, View before the widget group, CheckBox and TextView in order inside it, and ArrayList before Arrays.

Nothing outside this file needs to change. Every edit is a compile-time name resolution that produces identical bytecode, and each cast and variable type keeps the same target class. Casts to ListView and EditText already use simple names and stay as they are.

No new test is needed because the test logic is untouched. The check is that the class still compiles and that the existing cases pass unchanged. That covers the Toast text checks, the dates returned by the date helper, the 谷咀村 village assertion, the "2条" count in the match dialog, and the ordering of 王五 before 钱十一 in its list. Any import mistake would show up as a compile error or a ClassCastException in those same paths.